Permission prompts started from our fragments show up, but the fragment never learns the user's answer, so the granted or denied callback passed in never fires and features waiting on a permission stay stuck. The fragment that asks should get the answer.

Today BaseFragment gathers the missing permissions and, if any remain, asks through ActivityCompat.requestPermissions with getActivity() and request code 1. That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment's own handler below, which checks for code 1 and calls the listener. Unless every host activity forwards the result, which I would still need to check, the listener is never called after the dialog. Asking through the fragment's own requestPermissions with the same array and code 1 sends the answer back to this fragment's handler, so the existing check stays valid. The ActivityCompat import then goes unused.

Edge cases: the fragment must be attached when it asks, which was already needed for getActivity(). If a host activity overrides onRequestPermissionsResult without calling super, the answer probably never reaches the fragment, so those overrides need a look. When nothing is missing, listener.onGranted() is still called directly. A test should request an ungranted permission from a BaseFragment subclass, grant or deny it, and check that the matching listener method runs once.